The storage-permission check in AutoSaveTask compares checkSelfPermission results against a bare 0, and its doc comment has to explain that 0 means granted. The check should read plainly as "is this permission granted" so no one has to know the magic value. The same cleanup applies to the other permission checks in the app.

Right now saveNewStatuses in AutoSaveTask asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It proceeds only when both return 0, and the Javadoc explains that 0 means granted. The logic is correct, but the literal hides its intent. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and trim the comment to just say both permissions must be granted. Behaviour does not change, because the constant has the same value. The check still requires both permissions, and the status-directory handling after it stays the same.

StatusNotifier has the identical read/write check, so it gets the same constant. ShortcutsReceiver uses raw permission strings and numeric intent flags. I'll swap those for the Manifest.permission names and the matching Intent.FLAG_ACTIVITY_* constants. Nothing new needs testing. Any existing test of the denied and granted paths should still pass unchanged.